The footer module's small view factories reach into unrelated modules just to build simple views. They go through helpers on other classes, and some read Companion objects only to trigger class initialization. The footer's plain text views should be built directly and tagged as belonging to the footer module. The factories should no longer depend on those outside classes.

Today FooterSimpleFactory returns a view from FooterView.FooterAccordion.AccordionContainer.createSimpleView for every index other than 0, negatives included. For index 0 it reads LocalizedTextView.Companion purely to force class initialization, then constructs LocalizedTextView.LocalizedTextChild. The sibling factories have the same habit: dummy $stable reads and Companion reads that do nothing except pull in classes, many of them from other modules. I want the non-zero path to build a StemLabel directly and call setModuleName(ModuleId.FooterModule), matching how the switcher and header factories will build their footer text.

The index-0 child will come from FooterSelectableItem.LocalizedTextChild, and I'll drop the companion read. I still need to confirm that nothing relied on LocalizedTextView being initialized first. The branch condition stays this.index != 0. A test should check that index 0 yields a LocalizedTextChild. It should also check that 1 and a negative index yield a StemLabel with the FooterModule module name.